The Slow/Fast action lacks test coverage for its realistic use. A user keeps several pieces of a video on the trim screen and then picks different speeds for different parts of the joined clip. We need to be sure the pieces are cut and joined into one clip first, and that each speed range is then applied to its own part of that clip. Otherwise durations could come out wrong without anyone noticing.

The existing speed test in ProcessingJobsTest only covers one whole-clip SpeedProperty in Slow mode, checked by the duration of speedResult. Nothing covers a SourceComposite of more than one Segment coming back from CutFragment, or a list of SpeedProperty values that each cover a fractional range of the clip. Those are the two parts of Slow/Fast most likely to break: the cut step could use the source's full length instead of the kept pieces, and the speed step could apply one factor to the whole clip or work out ranges against the wrong duration. I am only adding a test, so I am assuming the processing code already handles both. That still needs a look, but the test will show it either way.

The test uses a 4-second source and keeps two pieces from the same Source, 0–1000 ms and 2000–4000 ms. It asserts cutResult is about 3 s, which proves the pieces were joined before retiming. It then sends Slow 0.5 over the range 0–0.5 and Fast 2 over 0.5–1, so 1.5 s becomes 3 s and 1.5 s becomes 0.75 s, and speedResult should be about 3.75 s. The ranges meet exactly at 0.5, which also checks that the boundary is neither counted twice nor dropped. I keep the 0.3 s tolerance used elsewhere to allow for frame or keyframe rounding.